Some actions that FetchService handles have no entry in ErrorMap. When a featured-jobs fetch or a count fetch fails, looking up its error message crashes with a NullPointerException instead of showing a message. Each handled action should map to a readable error string.

ErrorMap builds an unmodifiable map from action names such as "act_re_pg", "act_btc" and "act_post" to string resource ids. getMessageForAction returns errorMap.get(action) unboxed to int, so any action without a key makes get return null, and the unboxing throws. The existing comment already warns about this. FetchService probably also handles "act_feat" and "act_count" now, and failures of those reach this lookup. Featured jobs are a jobs fetch, so I map "act_feat" to R.string.err_jobs. "act_count" needs its own R.string.err_count, which has to be added to the string resources if it is not there yet.

I could make the lookup return a default when the key is missing, but that would hide a handler with no message. I prefer to keep the strict lookup and tighten the comment so it says every action FetchService handles has a key. A test should go through each action FetchService accepts and check that getMessageForAction returns a resource id without throwing.